The friend-list screen's code has small readability problems. The message handler reads `msg.obj` into a local variable that is never used. The friend-list JSON parser calls the nested "data" object by a vague numbered name, which makes the parsing hard to follow. These should be cleaned up with no change in behaviour, so the parsing logic is easier to read and maintain.

In the Handler's handleMessage, the code calls onLoad, assigns msg.obj to a local obj, resets IsRefresh, and then switches on msg.what. Within the handler body, the obj local seems never to be read, so it is dead and only adds noise. I still need to check the case branches further down to confirm none of them refers to obj before I drop it. If one does, the compiler will flag it right away.

In the parsing method, the inner object taken from jO's "data" key is named jO1. It is read for "hasnext" (into tengxunHasNex), for "info" (the array turned into FriendBeen items), and for "curnum", which the comment says drives the next-page decision in onUpdateXList. Renaming it to dataJO ties it to its key and matches the existing itemJO naming. This is a pure rename within one method, so every use has to switch together, and the has() guards and getString/getInt calls stay as they are. Nothing outside the method refers to the local. A test would just pin the current behaviour: a sample payload still gives the same hasnext, curnum and item list.